The two grid spacing tests in ListsTest each build their own three-column RecyclerView with a GridDividerDecoration and a small adapter of 40 px high cells, copying the same setup almost line for line. Only the number of items really differs: 7 in one test and 30 in the other. If the shared spacing values or cell layout change, one copy can easily drift from the other and the tests stop describing the same grid. I want the grid built in one place, with the item count as the only thing each test chooses. Both tests must keep checking exactly what they check today.

Right now gridSpacingSplitsEvenlyAndLastRowHasNoBottomUnlessEdge builds a RecyclerView with a GridLayoutManager of 3 columns, adds a GridDividerDecoration from the Builder, and sets an adapter whose cells are MATCH_PARENT by 40 px and whose getItemCount returns 7. gridStripUnderTheBottomRowOnScreenIsSkippedOnlyInTheFinalRow repeats the same construction. Its Builder uses horizontal spacing 30, vertical spacing 10 and setIncludeEdge(false), and its count is 30. It also keeps the decoration in a local divider variable, probably so it can drive the drawing against a recording Canvas and collect the strips. The expected offsets table in the first test ({0, 20, 10} and so on) fits that same 30/10, no-edge configuration, so I expect the first test's Builder chain to match. I check that before merging the two.

I plan to pull the setup into one private method that takes the item count and returns the configured RecyclerView. A short doc comment will state the geometry it encodes: three columns, 40 px cells, 30 px across, 10 px down, no edge spacing. The adapter's getItemCount returns the parameter, which works from the anonymous class because the parameter is effectively final. The second test still needs its decoration. I could return it alongside the view, or keep it in a field, but both add plumbing for one caller. Reading it back with grid.getItemDecorationAt(0) is simpler. That only holds while the helper adds exactly one decoration and the test adds none before the lookup, so I keep that in mind if either ever grows.

Each test's show(...) call and its assertions stay as they are: show(grid, 300, 600) with the 7-item offsets table, and show(grid, 300, 100) with the strip check over 30 items. After the refactor both should pass unchanged. That confirms the helper reproduces the grid each test was built against, including the last-row bottom rule and the strip under the bottom on-screen row being skipped only in the final row.